The "Dnes"/"Zítra" chips on the start screen only flip the filter. They don't move the day on show, so tapping "Zítra" never loads the next day's documents or updates the displayed validity day. Choosing a day should fetch and show that day's documents, the same way the PDF screen's day menu does.

Right now each chip's onClick calls spoViewModel.applyDateFilter(filter), which changes the filter state. The view model's validDayFlow starts at System.currentTimeMillis() and the chip path never changes it. Meanwhile app.wellavik.updateValidityDate is what actually moves the day and fetches that day's files from the server. So the chips and the menu can disagree about which day is on show. I'm adding a single selectDay(filterType) on the view model. It sets dateFilterFlow and launches updateValidityDate in viewModelScope. Both entry points will call it, so I don't keep a second, weaker path through applyDateFilter. To let the helper write the state, isActive and validDayFlow have to become internal. isActive also becomes a plain var, since the helper sets it rather than observing it.

updateCurrentFiles needs a YESTERDAY branch that uses prevFiles. For both TOMORROW and YESTERDAY it should show only that day's files, without prepending currentFiles. The test should switch to selectDay(TOMORROW), check that only the next day's track ("Praha - Beroun 2") is listed, and assert that validDayState has moved on by exactly 24 hours from the train's day.